When a screen built on the shared base activity opens without a stored login, it sends the user to onboarding but stays alive itself. It then goes on into its start and resume steps, which touch views and a profile listener that were never set up in that path. That can fail or leave a stray screen behind. The redirect should end the screen cleanly. Screens also need a way to take down an error message they showed once the problem is resolved, so stale errors do not linger. The activity must also keep working with the renamed session and API calls.

In onCreate the activity has two branches. In the redirect branch it builds an intent to onboarding with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The existing comment there says some fields "stay null". The activity is not finished, though, so Android still runs onStart and onResume on it. onResume registers the activity as failure listener and as the current activity, and passes repositoryListener to the profile repository. In this branch that listener is null and the views were never inflated. The clear-task flag does remove the activity in the end, but only after those callbacks have run. Calling finish() right after startActivity in that branch makes the framework skip onStart and onResume and go on to destruction. I'll add a comment that says why.

I could put null checks into onResume and onPause instead. I'd rather not: every future addition to those methods would need the same guard, and a half-built activity has no reason to be resumed at all. With finish, onPause is not reached in this path either, so its unregistering of a null listener goes away as well. onStop is skipped too, but onDestroy still needs a look, to make sure it does not use views that only the other branch creates.

The second need is taking errors back down. showError gets a Snackbar from SnackbarHelper.createSnackbarWithAction and shows it when it is not null. Nothing keeps a reference to it afterwards, so a subclass cannot dismiss it once, say, a retry works. I'll keep the last error snackbar in a field and add a public method that dismisses it and clears the field. I'll assign the field even when the helper returns null, so it never points at an older snackbar that a newer error has replaced. Only the most recent one is tracked. That is probably enough, since snackbars on one parent are shown one at a time, but it is worth keeping in mind. Calling the method twice, or with nothing shown, has to be a harmless no-op.

The rest adapts this class to renames made elsewhere. The widget superclass is now called BaseActivity, the same simple name as this class, so I'll refer to it by its fully qualified name and drop the old import. AppSession's onReset needed a cast to pick the FailureListener overload for null. setFailureListener takes a single type, so onPause can pass null directly and the comment about the cast can go. The activity tracker on the API becomes the WebSocket message handler, with setActivity and clearActivity. The API's initialize becomes connect. getGender now reads the stored login instead of the stored profile, still falling back to Gender.Unknown when nothing is stored. Subclasses such as ChatActivity and the settings screens build on this class, so they probably need a quick compile check against the new names.

I'll keep registration and unregistration paired across onResume and onPause, so only the resumed activity reacts to failures and profile updates, as the comment there describes.

Tests should cover these cases. Launching a subclass with no stored login starts onboarding and finishes the activity without reaching onResume or registering anything with the repository. With a login, onResume registers and onPause unregisters the failure listener, the message handler activity and the repository listener. showError followed by the new dismiss method hides the snackbar, and a second call does nothing. getGender returns the login's gender when there is a login and Unknown otherwise.